Several features build sentence-following and tracking results, but each one constructs `CommonSentenceFollowingEntity` and its wrapper and status objects with its own parameter names. The shadow-follow practice log in `SkillUpViewModel` still uses names such as `question`, `audioPath`, `learnCount` and `isShortPhrase`, and it emits its status with `content`. These no longer match the shared entity's vocabulary. This call site should fill the same fields, with the same values, using the common names, so that all features line up and the code compiles.

`shadowFollowPracticeLog` builds one `CommonSentenceFollowingEntity` per shadow-follow item. The values come from `screen_text`, `screen_text_jp`, the resolved absolute audio path, `evaluate_text`, `evaluate_type` and `record_max_time`, and from the file's `question_description`, which falls back to an empty string. It also reads the matching log item's `learn_count` and its `best_score / 20`, and a flag that is true only when `short_phrase == 1`. The other builders of this entity are moving to one vocabulary: `displayContent`, `displayContentJp`, `originRenderContent`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `desc`, `practiceCount` and `sentenceSpecialTreat`. This file still passes the old per-feature names, so it falls out of step. I map each argument across one for one and keep every value expression unchanged. That includes the division of `best_score` by the literal 20, which differs from the `20.0` used in another builder. I am not changing scoring here, so I leave it as it is. `screen_text` still feeds both the display field and `originRenderContent`.

The status object changes too. `SuShadowFollowStatusData` is now emitted with `success =` instead of `content =`, probably to match the success/error shape its sibling status types use. The wrapper construction stays as it is, still passing `is_completed == 1` and `entities`. The consumers of this status data probably need a look to confirm they read `success`. A test should check that a known log maps each field to the same value it had before, especially `bestScore` and `sentenceSpecialTreat`.